When the teacher removes a stream before any stream was ever added, the live classroom may leave its waiting state or stop reacting, and the stream added next may not play. The room should stay waiting, and the next stream added should play normally.

LiveVideoTest already has tests that join a teacher through TeacherClient, enter the room through LiveClassEntry and wait until the ThreePartsClassRoomActivity is playing. None of them covers a removal arriving while nothing is playing yet. That sequence can happen if the teacher's client clears its streams on start. If the room handles a remove with no current stream by tearing down the player or switching its state, the next addStream could be ignored. I can't be sure from the test side how the room treats that event, so the room's remove handling still needs a look.

I'm pinning the behaviour with a test and adding no production code here. The teacher starts class, the student enters, and the test waits until the teacher sees STUDENT. Then it calls removeStream, then addStream("s1012"), and waits for playing(activity). Waiting for the student to appear first makes sure the room is listening before the stray removal arrives. The assertion is only that a later stream plays, since "keeps waiting" has no separate observable check yet.